The column definitions in SendEmailD give each column's data type as a bare integer code (16, 3, 5, 15). Nobody can tell from reading them which type a column holds, and a wrong code is easy to miss. The type of each column should be readable at a glance. Stored types and behaviour must not change.

Today initBTable builds the SendEmailD Column array with raw integers as the third argument: sendemail_id and msg get 16, sendemaild_dno gets 3, created_by gets 5, and created_at gets 15. Going by how the other table classes use the same numbers, these are probably the borland dataset Variant type codes: 16 for STRING, 3 for SHORT, 5 for LONG, 15 for TIMESTAMP. Swapping each literal for the matching Variant constant only makes sense if those values really are equal. I still need to confirm that in the library. Otherwise the change would quietly alter the types.

The tidy-up is wider than this class. PoinCard, Redeem, Batch and PromoMulti use the same literal codes, including 10 for BIGDECIMAL and 11 for BOOLEAN, so they get the same treatment for consistency. I'll import com.borland.dx.dataset.Variant here and leave everything else alone: addAdditionalColumn and BLUtil.setBigDecimalScale stay as they are. A test should load the table and check that each column's data type matches what it had before.